After the EV car screen is recreated, for example after rotation or process death, it comes back on the wrong tab and the booking tag is confused with it. Saving the state keeps only one of the two values, the current tab or the booking tag. Both should survive recreation on their own. Also, an item type from an earlier launch should not carry over when the intent is read again.

In `onSaveInstanceState` I write `currentTag` and then `shareViewModel.bookTag.value` under the same key, "currentNavPosition". The second write replaces the first, so the saved bundle holds only the booking tag. On restore, `bookDefaultTag` reads "currentNavPosition", which happens to give back the booking tag. Whatever restores the current tab probably reads that same key too, so it gets the booking tag instead of the tab, and the screen lands on the wrong page. I could keep the one key and pack both values into it, but two separate keys is simpler and keeps each read independent. So the tab stays under "currentNavPosition" and the booking tag goes under "currentBookTag", and `bookDefaultTag` reads the new key. If an older saved state lacks the new key, the existing `?: ""` fallback gives an empty booking tag, which is acceptable.

Separately, `readIntentTag` only sets `itemType` when the intent carries it. If the method runs again with an intent that lacks it, the old value lingers. Resetting `itemType` to an empty string at the start of the method prevents that. I still need to check where `itemType` is consumed, so that an empty value behaves as "none". A test should recreate the activity with different tab and booking values and assert that both come back unchanged and independent. It should also check that re-reading an intent without an item type clears it.